The Robolectric job tests that launch HomeActivity, such as the deep-link issue feed test, now hit Home's request for fine location permission. The launch then goes somewhere other than the flow under test, and the tests stall or fail. They should reach the intended screen again, so the suite gives a reliable signal.

In IssueFeedJobsTest, the deep-link test saves an installation location, builds HomeActivity with the link as data, calls setup, and idles the main looper. HomeActivity probably now asks for ACCESS_FINE_LOCATION when it starts. Under Robolectric nothing answers that request, so Home waits on a permission prompt instead of routing the link to the issue feed. The simplest fix is to grant the permission on the application shadow with shadowOf(app).grantPermissions before the activity is built. That matches a real user who has already allowed location. Stubbing the request path in HomeActivity would mean changing production code just for the tests, so I am not doing that.

The same pre-grant belongs in every job test that starts HomeActivity: NewIssueJobsTest, ProfileJobsTest, and the SetupProfileJobsTest session-refusal test. Each needs the Manifest import. Separately, IssueDetailJobsTest reads the empty worker-list status before the list finishes loading, so that check should poll with idleUntil instead of asserting at once. The tests should still pin down that the deep link opens the expected issue once permission is already held.